Poster addresses sent to the image host are not pinned down. A poster should be fetched already scaled to its box's width, with the box cut out of the middle, so the phone does not download and resize full-size images. I want this address format fixed by a test so that it cannot silently drift.

The address for a poster probably comes from the image URL builder. It takes the source image's address and its original width and height from the static fields `m`, `l` and `k` on `n0_2`; those names are unclear. It then adds the size it is asked for. Nothing checks the suffix it puts after the `_V1.` marker. A change to the scale or crop rule would only show up as blurry or badly framed posters. I add the check next to the other IMDb tests because they already build addresses on `Backend.IMAGE_HOST`.

The case I pick has a 1000×1500 source and a 240×355 box. Scaling to width 240 gives a height of 360, which is 5 pixels taller than the box. So the crop should start at 0,2, centred, with the half pixel rounded down. The address should end in `_SX240_CR0,2,240,355_.jpg`. This pins the scale-by-width step, the centred crop, the rounding and the order of the crop fields. I set the static fields directly rather than going through a screen, so the test stays a pure check of the address. Because those fields are shared state, the test may need a look for leaks into other tests.